When a text file commit profile builds document sub-folders from index values, a value holding a character that cannot appear in a folder name (such as "/") is not handled by the profile's sub-folder invalid-character setting, but by the setting meant for document file names. A profile set to remove such characters from sub-folder names can abort instead, and one set to abort can quietly write a cleaned folder. Sub-folder names should follow the sub-folder setting and file names their own, so each profile behaves as configured.

The text file commit configuration has two separate invalid-character settings: setInvalidCharOption, which should govern sub-folder names built from index fields, and setDocNameInvalidCharOption, which should govern document file names. With setUseDocSubFolder on, option 3 and a sub-folder index, the folder name comes straight from the field value. The driver probably passes the document-name option when it cleans the sub-folder name, so the two settings are crossed. I need to find where the sub-folder path is made and have it use the sub-folder option, while the file name keeps using the document-name option.

The test has to tell the two settings apart, so each profile sets them to opposite values. One profile aborts on a bad sub-folder but removes from file names. The other removes from sub-folders but aborts on file names. Both commit the same batch, whose document has the index value "INV/11". On this host "/" is the character that cannot appear in a name, and the item's file name is clean. If the settings were crossed, each profile would do the opposite of what its sub-folder setting says.

The test should check three things. The removing profile writes the image to "INV11/<item>.tif". The aborting profile creates neither "INV11" nor "INV", so there is no nested folder split at the slash. And because one profile aborts, the batch ends in BATCH_STATE_ERROR. I also need to check that the abort path stops before any folder is created, not after.